In the game activity, the Menu key does nothing. The activity swallows every key event, so the options menu with the home-page link and the market link never opens from the hardware key, and volume keys are dead too. Only Back is supposed to be held back from the default handling. Menu and the other keys should behave normally again. The title-menu test should prove that pressing Menu really brings up the options menu before its items are checked, not only that the items work when called directly.

Right now SoldierActivity.dispatchKeyEvent returns true for every event and never calls super. That includes the down-case default branch and the whole non-down branch, so the framework never runs default key handling and the options menu cannot open from the Menu key. I plan to send the default down case to super.dispatchKeyEvent. For the other actions I keep returning true when the key is KEYCODE_BACK and otherwise defer to super. That way Back still never reaches super, which would finish the activity, and volume and menu keys get normal handling. I also need to rewrite the comment above the method, which now says no default handling runs.

In TitleMenuTest, optionsMenu calls menuItem directly, so the Menu key path is never exercised. The existing private back() helper already sends a down and up pair to the decor view and then runs 100 frames. I will generalize it to take a key code, because Menu needs exactly the same dispatch. backKeyEndsApp switches over to the general helper, still on both the title and the menu, and its asserts stay as they are.

The test should press Menu and then assert that the shadow activity's options menu exists and that its satbox item is visible. After that, the existing item assertions still run. If the key were swallowed again, getOptionsMenu would probably return null and the test would fail. That failure is the regression I want it to catch.